In `getVacancyById`, the local `vacancy` is a mutable `var`. It is reassigned inside the success callback after the vacancies load, and then copied into a second local just so it can be null-checked. This is confusing and invites compiler warnings. The lookup should read plainly, with each result held in an immutable value, and behaviour must not change.

Right now `getVacancyById` first checks the cache with `vacancies.firstOrNull { it.id == id }`, storing the result in a `var vacancy`. On a miss it calls `loadVacancies`, and inside `setOnSuccess` it assigns the lookup result back to that outer `var`. It then copies it into `val found`. The copy exists because a captured, reassignable variable can't be smart-cast after a null check inside a lambda. So the outer variable is being reused only to hold a value the lambda immediately copies anyway.

The cleaner approach is for the callback to do its own lookup straight into `found`. That lets the outer `vacancy` become a `val` used only for the cache check. I'm not adding a separate helper; two one-line lookups don't need one. Results stay the same: a cache hit returns early, an error is forwarded, a hit after loading calls `onSuccess`, and whatever follows a miss stays as it is. Existing tests for the cached, loaded and not-found cases should still pass as they are.